The generic install panel is out of step with the installer's shared UI support layer. That layer now uses different names for the component factory, the font set, the plain label type, the navigation controls accessor and its "back" button, and the status message call. Because of this, the panel no longer builds against it. The panel should work against the current names with unchanged behaviour.

Separately, the "Action Reporting Greater than 100% done" debug warning never fires. Progress is tracked as a fraction, so an action that over-reports goes unnoticed. The warning should trigger as soon as accumulated progress passes 100%.

Right now the panel reaches into the frame through `installerPanel.getControls()` for everything: toggling Back, Next, Cancel and Help in `setNavigationEnabled`, posting a synthetic next event when there is no action, and showing, hiding and updating the progress bar. It also builds its message and spacer labels with `ComponentFactory` and `FontTheme`, types the spacer as `StatusLabel`, and reports a caught `Throwable` through `stat.addStatusMessage(e.toString(), 97)`. The support layer now exposes these as `getNavigationControls()`, with `getPreviousButton()` in place of `getBackButton()`, along with `ZeroGComponentFactory`, `ZeroGFonts`, `TextLabel` and `addMessage`. Sibling panels use those names too: the disk-space panel uses `ZeroGComponentFactory` and `TextLabel`, and the rollback action calls `addMessage` on its status. I'll switch this panel over so it compiles and behaves as it did.

These are renames, not behaviour changes, so I'm keeping every call shape the same. The next event still goes out as an `ActionEvent` with id 1001 sourced from the next button. The spacer is still three spaces in the status font. The message area keeps its `1, 4` arguments and the message font. In the exception path the status still gets level 97, and a report level of -3 is still bumped to -2. I don't want to restructure the navigation handling while doing a mechanical rename, because that would make any regression hard to tell apart from the rename itself.

The real bug is in the progress listener. Each `ProgressEvent` increment is added to `accumulatedProgress`, and the panel is then told `(int)(accumulatedProgress * 100F)`. That scaling means the accumulator probably runs from 0 to 1. The sanity check, however, compares it against `100F`, so the "Greater than 100% done" log could only fire at ten thousand percent, which means effectively never. The right threshold on this scale is `1F`. I'm only changing the comparison, not the unit of the accumulator. Changing the unit would ripple into `setPanelProgress` and into whatever produces the increments.

On edge cases, the comparison stays strict. An action that reports exactly 1.0 in total is correct and should not log. Float accumulation of many small increments can drift slightly past 1.0, and that will now produce a debug line. I accept that because the line only goes to `DebugLog` and nothing is clamped or aborted. The progress value still passes through unclamped, as before. Whether the progress bar tolerates values above 100 needs a look, but that is outside this fix.

Other panels and consoles that still call `getControls()`, `getBackButton()` or `addStatusMessage` will need the same treatment. I'll search for any remaining references before building. The static helpers at the bottom of the class, such as `setPanelProgress` and the action accessor used inside the listener, keep their names here.

A test should feed the listener increments that sum to exactly 1.0 and confirm there is no warning and the panel progress ends at 100. It should then push the sum past 1.0 and confirm the warning is logged. It should also check that `setNavigationEnabled(false)` disables Previous, Next, Cancel and Help on the navigation controls. Finally, a throwing action should leave a level-97 message and move a -3 report level to -2.